In the device list adapter's item binding, the device row holder is held in a local with a meaningless numbered name, `itemHolder1`, which makes the code harder to read. It should carry a plain, descriptive name. The same cleanup applies to similar numbered locals elsewhere, and nothing the app does should change.

In `DeviceListAdapter`, the binding code works out `realPosition` and takes `bean` from `devices`. It then casts `holder` to `DeviceItemHolder` and stores it as `itemHolder1`. Through that local it binds the data, tags `itemView` with the device index for the shared `onClickListener`, and wires the arrow to `openDeviceDetail`. There is no other item holder in that branch that the number could tell apart; the title branch uses `titleHolder`. So the suffix adds nothing, and `itemHolder` sits naturally beside `titleHolder`.

This is a rename of a single local. The cast, the tag value and both listeners stay as they are, so nothing outside the block is affected. I'm doing the same for the other numbered names: `bindAKey2` in `BindAKeyTask`, `layoutParams1` in `ProfileActivity`, `akExternalApp`/`akExternalApp2`/`akExternalApp3` in `WorkflowManager`, and `context3` in `PublicGroupFragment`. Every use must be renamed so each file still compiles. Beyond a successful build, tapping a row should still report the right tagged index and the arrow should still open that device's detail.